The dialer's dependency-injection factory classes are hard to read and maintain. They refer to types by unclear short names such as e_2, h_2, x_2, y_2, u_2, m9.c_2 and t0_2. Nothing says what these stand for, so anyone reviewing or changing the wiring for the dialer view model, its assisted factory, the dialer fragment or the favorites view model has to guess. I want these classes to use the real Dagger, javax.inject and AndroidX type names. The aim is code that can be read, compiled against the real libraries and checked by type. Behaviour and argument order must not change.

Today DialerViewModelAssistedFactory is annotated with e_2, x_2 and y_2 and implements h_2<DialerViewModelImpl.Factory>. It keeps thirteen fields, a to m, each typed u_2<...>. Its private constructor only stores these providers, and create() passes them through in field order. newInstance takes most of its dependencies as m9.c_2<...>. It takes the LocalBroadcastManager and the EventBus as plain values and hands all thirteen to the DialerViewModelImpl.Factory constructor. The javadoc already says which role each piece plays. The type names don't: h_2 is the factory interface, u_2 is the provider holder, and the three annotations are Dagger's generated-code markers. In newInstance, m9.c_2 plays the part of a provider, yet nothing in the file says so.

The cause is simply that these symbols are unclear, not that the logic is wrong. I'm resolving each one to the type its usage implies. e_2 becomes DaggerGenerated and x_2 becomes QualifierMetadata. y_2 becomes ScopeMetadata and h_2 becomes dagger.internal.Factory. u_2 becomes dagger.internal.Provider. In newInstance, m9.c_2 becomes javax.inject.Provider, since that is the type a hand-written Factory constructor would normally take. The sibling classes get the same treatment. These are DialerViewModelFactory, DialerFragmentFactory and FavoritesViewModelFactory, plus DialerViewModelFactory's t0_2, which becomes SavedStateHandle. Done consistently, every factory in the feature speaks the same vocabulary.

I could add import aliases, or put a comment mapping each short name to its meaning. That would leave the compiler unable to check anything against the real libraries. Renaming in place keeps the structure identical and makes the types line up with what Dagger actually provides. In this file I'm keeping the fully qualified dagger.internal.Provider and javax.inject.Provider spellings. Both types are called Provider, and qualifying them keeps it clear which one each signature wants. FavoritesViewModelFactory only needs one of them, so there the import is enough.

There are edge cases. The create() parameter names u_, u_1, u_3 through u_13 skip u_2. The javadoc already points this out and says no position is skipped. I'm leaving those names alone, so the comment stays accurate and the call order to the constructor is unchanged. Behaviour should not change: the constructor still only stores providers, and newInstance still passes its arguments in the same order. newInstance now takes javax.inject.Provider, and the stored fields are dagger.internal.Provider. Passing one where the other is expected probably works only if dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use. That depends on the version, so it needs a look before I rely on it.

Other code has to agree. The DialerViewModelImpl.Factory constructor must accept javax.inject.Provider for the eleven provider-typed parameters, and I still need to check that it does. The same goes for whichever component or module calls create() on these factories and for the DialerViewModelImpl constructor that takes a SavedStateHandle. Any other file still using the short names will stop compiling once its neighbours use the real types. I'll search the feature for remaining uses of h_2, u_2 and similar names.

For tests, the first gate is that the module compiles against the real Dagger and AndroidX artifacts. Beyond that, a unit test should call create() with thirteen distinct stub providers and call get(). It should confirm that each dependency reaches the matching DialerViewModelImpl.Factory parameter, so a position mix-up between the u_ names and fields a to m would show up. A similar check for DialerViewModelFactory should confirm that the SavedStateHandle lands first, matching newInstance's argument order.